Saved speakers sometimes fail to come back when the app restarts. Reading the cached device list from disk can leave junk characters at the end of the JSON. A record with no model name also fails to load. Every record that has its required fields should restore cleanly, even when optional details like the model name are missing.

In DeviceDetailsSerializer the load loop calls reader.read(buff) and then always builds new String(buff) from the whole FILE_READ_BUFF_SIZE array. It ignores how many chars were actually read. On the last short read, stale chars from the previous fill, or NUL chars on a first short read, get appended to devicesJSONBuilder. That corrupts the JSON. The fix is to keep the return value in a local read and build the string from buff, 0, read. That way only real data reaches the builder. Switching to a wholly different reading approach isn't needed for this.

Separately, the record parser calls getString for KEY_RADIO_MODEL_NAME, so a record without a model name throws. Model name is optional for a radio. DeviceRecord.isComplete does not check it, and the modelNumber and imageURL fields next to it already use optString. So modelName should use optString too. fsApiLocation stays required through getString.

A test should round-trip a file whose length is not a multiple of the buffer size, and load a record with no model name.